RemoteConfigHelper implements the generic-sounding Transform and StateHook interfaces. Their method names, transform and clearState, hide what they do. This matters most for clearState, which runs the app-version check once remote config is ready. The helper should take part in the same well-named contracts that its callers and sibling callbacks use.

Today RemoteConfigHelper implements Transform, OnCompleteListener and StateHook. Its clearState override calls VersionUtils.checkVersionChange(context). That is not clearing any state. It runs when remote config has been fetched and activated. CaptureActivityCallbacks does the same work from a method named onRateRequested. Its transform override returns the shared CameraProviderHolder instance after overwriting it, and that is plainly a function application. The names mislead anyone reading a call site.

I'll switch the helper to the shared androidx Function and to the DismissCallback interface, whose only method is onSuccess. That means renaming transform to apply and clearState to onSuccess, with the bodies left as they are. I prefer this to renaming the methods inside the old interfaces, because the other callbacks move onto these same contracts. Each place that creates or calls the helper through the old types probably needs updating too, including the remote-config dispatch for kind 29. A test should check that firing onSuccess runs the version check once, and that apply still returns the shared holder.